The shared view holders for list footers and empty-state rows expose their binding methods under the single-letter name `a`. Call sites in adapters like RecStoreGoodsListAdapter say nothing about what is being bound. The methods should carry descriptive names so adapters read clearly and are easier to maintain.

Today RecStoreGoodsListAdapter calls `a(storeGoods, "店铺商品数据不足(｡･∀･)ﾉ")` on EmptyNormalVH and `a(footerStatus, "")` on FooterViewHolder. Both names are unclear. EmptyNormalVH's method just sets `tvRemind` from the message, and the list argument appears unused there. FooterViewHolder's method switches on a status code to choose the reminder text. I'm naming them after what they do: `bindRemind` for the empty row and `bindStatus` for the footer.

This is a pure rename, so arguments and behaviour stay the same, including the -1 status that RecNineNewGoodsListAdapter passes when the list is empty. I'm not adding overloads or keeping the old `a` as an alias. That would preserve the unreadable name. Every caller has to move together: this adapter plus the nine-new, today-category, news-arrival and linear goods adapters. I should search the whole project for any other `.a(` calls on these holders before finishing. Compilation is the real check here. A quick test that the footer text still follows its status would confirm nothing shifted.